The Order Now screen, like its sibling fragments, still extends the old untyped binding base. Its view model arrives as a nullable generic base type and has to be cast by hand. The screen should sit on the typed base fragment that is parameterised by binding and view model type, and use the renamed order-now layout, so all screens follow one pattern.

Today OrderNowFragment extends BaseBindingFragment. It declares layoutId and viewModelClass as overridden properties and overrides getTitle. Its bindViewModel takes a nullable BaseViewModel, which it casts to OrderNowViewModel and forces with !! before setting fragment. The typed BaseFragment takes a ViewDataBinding and the view model as type arguments. It expects getLayoutId() and getViewModelClass() as functions, and bindViewModel receives a non-null OrderNowViewModel directly. It apparently has no getTitle to override, so I keep getTitle as a plain member with the same behaviour: it returns the "car_name" argument, or null when there are no arguments or the key is missing. Whatever used to read the title through the old base still needs a look.

The layout reference moves to order_now_layout, so that resource has to exist. The other fragments (order details, news, news details, profile, acknowledgment, offers) move to the typed base in the same way. I keep the existing cast-and-!! block in bindViewModel. With the typed parameter it is redundant but harmless, and I can tidy it later. A test should check that the fragment reports the new layout and OrderNowViewModel as its view model class, that bindViewModel sets the view model's fragment to this fragment, and that getTitle returns car_name, or null when there are no arguments.